The ad and connection callback overrides still use placeholder parameter names such as `p0` and `it`. This makes error-handling code harder to read and review. Each callback parameter should instead get a descriptive name that says what it holds, such as the ad error or the error message, with behaviour unchanged.

In `AdMobBeforeDisconnectFullScreenCallback.onAdFailedToShowFullScreenContent`, the `AdError` parameter is called `p0`. Its message is passed to `EventUtil.onAdShowFailed` along with `AdsManager.adMobXAdBeforeDisconnectedUnitId`. The same pattern appears in other callbacks. `AdMobFullScreenCallback` and `NativeAdListener` use `p0`, as do the before-disconnect and after-connect load callbacks. `RetrieveErrorCallback.invoke` names its `String` `it`. These names give no hint of what the value is. I'll rename to `adError`, `loadAdError` and `message` according to the parameter type.

This is a rename only. Kotlin overrides may use a different parameter name from the supertype, so the callers are unaffected. The one catch is named arguments: a caller using the old name would get a compiler error, which I should watch for. Every use inside each method body has to move to the new name, including the log strings and `toString()` calls. A test should check that `onAdShowFailed` and `onConnectFailed` still receive the same unit ID and message as before.